The list item classes no longer compile because the shared list framework has changed its API. The adapter import has moved, the view holder type is renamed, and the layout resource is now supplied by a method instead of a property. NftCollectionItem and its sibling items need to follow, so the app builds again.

NftCollectionItem still imports ItemAdapter from ui.adapter and overrides a layoutId property. Its createViewHolder returns BindingViewHolder, which wraps NftExpandBinding. The base BindableItem is now expected to ask each item for its layout through getLayoutRes(), and the holder type is now called BinderViewHolder. The adapter probably now lives in app.listadapter. So this file breaks on the import, the override and the return type. The behaviour stays the same: the same layout R.layout.item_nft_collection and the same binding wrapper.

I'll make only the mechanical updates here, not add a compatibility shim in the base class. Every BindableItem subclass, such as SpaceItem, TokenGraphLoadingItem, StakingOptionsItem and the HTML and empty-state items, needs the same treatment. A shim would leave two ways to declare a layout. The nested collectionAdapter keeps its role and only changes its import. No behavioural test is needed; a successful compile and an existing screen that renders the NFT collection row are enough to confirm it.